The activities' initViews methods cast every findViewById result explicitly, for example (TextView) or (LinearLayout). The build's lint and the IDE flag these as redundant casts. That adds warning noise and visual clutter, and the spacing around the casts is inconsistent. We want the view lookups in the order screen, and the same pattern across the other activities, written cleanly without the unneeded casts, with no change in behaviour.

In OvenOrderActivity.initViews each view is fetched with findViewById and then cast by hand to its field's type: TextView, DiffuseView, LinearLayout, WaveProgress, RelativeLayout, and an ImageView for the local yingHuaImg. Since findViewById became generic, inferring T extends View from the assignment target, these casts add nothing, and the tooling reports them as redundant. I'm assuming the project compiles against an SDK or base class where the generic signature applies. The other activities I'm cleaning up in the same pass rely on that too, so it probably holds, but it's worth confirming BaseActivity doesn't hide findViewById with a non-generic override.

The fix is to drop the casts and keep the assignment targets exactly as they are. The inferred type then matches the declared field or local type one to one. I'm not switching to view binding or an annotation binder. That would be a larger structural change, and the goal here is only tidying. There is one edge case. A cast that fed into a method call rather than an assignment would still need an explicit type, but every line in this method is a plain assignment. Runtime behaviour is unchanged, because a wrong id would still fail, just at the same implicit cast point. There is no new logic to test, so the check is that the project compiles and the screen still inflates and binds its views.